The preference screens and their dialogs name the same things differently. Screens take `uiState`, and the dialogs' callbacks are called `onOk`, `onConfirm` or `onChoose`, with `onCancel` next to `onDismiss`. Align the Appearance fragment's call sites with the shared naming (`state`, `onSelect`, `onDismiss`, `testTagPrefix`) so the settings code reads consistently.

The Appearance fragment renders `AppearancePreferenceScreen` only once the view model supplies a `uiState`. It passes that value as `uiState`. When a dialog is open it shows `AppSingleChoiceDialog` with `onOk`, `onCancel` and an `optionLabel` of "appearance". That last argument is really a prefix for test tags, so its name misleads. The title comes from a free function, `titleRes(dialog.choice)`. The other preference fragments are moving to `state`, `onSelect` and `onDismiss`, so this one should match. The composables' parameter declarations probably get renamed in the same change, and this call site has to follow or it won't compile.

I keep the remember keys as they are. The select lambda stays keyed on both `this` and `dialog`, so a new dialog never reuses a stale choice, and I update the comment to say `onSelect`. The title now calls `dialog.choice.titleRes()`, which probably relies on an extension on the choice type; I need to check that it exists. UI tests that look up tags starting with "appearance" should still pass, because the prefix value does not change.